The map should draw a GPS accuracy circle around the user's position, so it is clear how far to trust the fix. Today the forecast view model keeps only the latitude and longitude of the last GPS fix. The fix's reported accuracy radius is dropped, so nothing can draw the circle.

When a fix arrives, ForecastViewModel copies fix.lat and fix.lon into gpsLocationState and saves the location to prefs. Nothing else from the fix is kept. The map's overlay code builds the accuracy circle from the view model, probably through something like an accuracyFeatures helper that reads getGpsLocation plus a radius. So the view model needs a compose state that holds the radius in meters, next to gpsLocationState. I will make it a nullable Double that starts as null. A circle then appears only after a real fix, never for a stale or defaulted location. I set it in the same block that updates gpsLocationState, so the two move together. I am not persisting accuracy to prefs. An old radius would not describe a restored location.

Edge cases are a missing accuracy and tiny values. The drawing side should treat null, and accuracy under 1, as "no circle." A test should check that a fix with accuracyM sets the new state. It should also check that, with no location or with null accuracy, the overlay source gets no circle.